The app has two overlapping helper classes for strings, dp-to-pixel conversion and screen metrics: `AppUtils` and `AppUtil`. Activities import one or the other and use slightly different method names for the same job. This makes it unclear which helper is current, and it keeps the old one alive only because of these callers. The catering shop details screen, along with the hotel, takeout and shop detail screens, should move to the single shared helper. Every label, toast, dialog message, share text and list spacing must look and behave exactly as it does today.

This activity calls the older `AppUtils` helper in many places. In `initView`, `getAppString` supplies the s507 label whenever the "verify" flag is off. `dpToPxSystem` sets the spacing for each `DividerItemDecoration2`: 10 for the coupon list and the recommended shops list, 12 for the groupon list and 16 for the comment list. `getString2` builds the rest of the text: the image count label, the comment count, the open and closed status, the other-stores count, the "see more" counts for groupons and comments, the coupon-claimed toast, the share subtitle and the s1173 dialog message. Nothing here is broken. The problem is that the project has two helper classes doing the same work. Sibling screens are moving to `AppUtil`, and this one has to move too, or it will keep the old class in use.

The simplest approach is to switch the import to `app.util.AppUtil` and point each call at it. From the other screens I can see that `AppUtil` offers `getString2`, `dpToPx`, `getScreenWidth`, `getStatusBarHeight` and `getActionBarHeight`. In those files, callers of `getString` are moved to `getString2`, and callers of `dp2px` are moved to `dpToPx`. For this file I plan to keep the same method names (`getAppString`, `getString2`, `dpToPxSystem`) and change only the class. That assumes `AppUtil` exposes those three with the same meaning. I still need to confirm that, especially for `dpToPxSystem`. Its name suggests it converts using system display metrics rather than the app's context, so I should not quietly swap it for `dpToPx`, which might scale differently and change the divider spacing.

An alternative would be a thin `AppUtils` facade that forwards to `AppUtil`, which would avoid touching every caller. I would rather not. A facade keeps two names around, which is the very confusion this work is meant to remove. It also hides which methods are still in use. Changing the callers directly keeps the code honest and makes any later removal of the old class a clean compile check.

The logic around these calls must stay exactly as it is. The "verify" branch still shows the literal "附近商家". Each item decoration except the coupon list's, which is added unconditionally, is still added only when the decoration count is zero, or when the decoration at index 0 is null. Labels still concatenate the prefix resource, then the number from `shopHome`, then the suffix resource, in that order. The share action still captures `ll_share` at tap time through `BannerHelper.captureBitmap`. Only the receiver class of the helper calls changes. There are no new null cases, because the arguments passed are unchanged.

Beyond this file, every other import of `AppUtils` needs the same treatment: the hotel, takeout and shop detail activities, plus any other files I can find by searching the project. If the old class is going to be removed, that search has to turn up no remaining references before the removal, or the build breaks. I also need to check that `getString2` in `AppUtil` returns the same text as the old `getString` for the hotel screen's `String.format` calls, since s619 and s623 depend on their placeholders.

A test, or at least a manual check, should confirm that this screen renders the same strings as before for each branch: verify on and off, open and closed, non-zero image, store, groupon and comment counts, and the coupon toast. The divider spacing in the four lists should still be 10, 12, 16 and 10 dp. The strongest guard is a build that compiles with no reference to `AppUtils` left in these activities.